On the setup screen, two things go wrong when the activity goes away. If the work-time picker (start or end) is open and the screen rotates, the picker does not come back correctly. Picking a time afterwards should still set the matching preference and label. If I leave the screen while a shake-sensitivity measurement is running, its timer keeps running after the page is gone. Both should behave: the picker should survive recreation and still set its own time, and an unfinished measurement should stop its timer when the page is destroyed. Please add tests that hold both in place.

The time picker on the flash page is an inner, non-static DialogFragment. It gets its resource id through a constructor argument and reads the labels and calls displayTime through the enclosing page instance. After a rotation the fragment manager recreates dialog fragments through their no-argument constructor. An inner class cannot be recreated that way, and even if it could, the id and the link to the page would be lost. So an open picker either fails on recreation or sets nothing. The fix is to make it static, give it an empty constructor, keep the id in the arguments bundle, and reach the page through setTargetFragment. The target is restored by the fragment manager across recreation.

I could instead dismiss the dialog in onPause and skip restoring it. That throws away what the user was doing. A target fragment plus arguments is the standard pattern and needs few edits: setTargetFragment in popupTimePicker, and reading the id and page back in onCreateDialog and onTimeSet. One edge: onCreateDialog now reads resourceID from getArguments each time, so the field is always filled before onTimeSet runs, including after recreation.

On the shake page, onDestroy already stops a sensor left running by an unfinished measurement, but shakeTimer is never cancelled. Its TimerTask keeps firing against a dead fragment. I'll cancel and purge it in onDestroy and null the field, next to the existing sensor cleanup, and update the comment to mention the timer.

For tests, the existing workTimeIsSetWithTheTimePicker uses start(). To rotate I need the ActivityController, so I'll build SetupActivity with setup(), keep the controller, and after the existing start-time check, open the end-time picker. Then I call c.recreate(), take the latest dialog, update it to 18:30 and press the positive button. Both the work_time_end preference and the recreated activity's label should read 18:30, which proves the restored dialog set its own field and not the start one.

For the timer, I'll add an accelerometer to the shadow SensorManager, start a measurement by clicking shake_seekbar_value, and pull shakeTimer out of the shake page fragment with getField. FragmentPagerAdapter's tag "android:switcher:" + pager id + ":2" should find that page, though whether index 2 is the shake page still needs a check. After pause, stop and destroy, scheduling on a cancelled java.util.Timer throws IllegalStateException. So the test calls fail() if scheduling succeeds. I need to hold the Timer reference before destroy, since the field is set to null there. The test needs new imports for fail, ActivityController, Timer and TimerTask.